The filter screen for documents is hard to read. The lambda parameter for the checked state is spelled in all lower case, unlike Kotlin convention. The loops that restore saved ticks and collect ticked tags use vague names like items and singleItem for both groups and tags, and for index positions. The restore code declares a mutable list and then reassigns it straight away. The save handler builds a JSON string that is never used. I want this cleaned up so the intent is obvious, with no change to how filters are restored or saved.

Right now the click callback receives tagGroupPos, tagListPos and ischecked and writes the flag into filterTagList at those positions. When the screen opens, if the session holds a saved filter list, I create an empty ArrayList and then overwrite it with whatever Gson parses. For each saved tag I loop over every group and every tag, checking the first tag in each group whose tagId matches and breaking out of that inner loop. On save I clear selectedFilter, walk the groups and tags by index to add every checked tag, and compute a json string I never read before writing Gson().toJson(selectedFilter) to selectedFilterList.

The fix is just renaming and trimming. I use isChecked for the lambda parameter. In the restore loop the variables become group and tag, since they are objects. In the save loop they become groupPos and tagPos, since they are indices. That matches the tagGroupPos and tagListPos naming in the callback. The restore list becomes a single val with an explicit ArrayList<Tag> type, assigned from fromJson with the same typeTags. That drops the throwaway empty list and the java.util qualifier. I delete the unused json local because the session write already serialises selectedFilter itself. I could have turned the save loop into a flatMap with a filter, or used named labels to break out fully. But either would change the structure or behaviour the comments describe, so I keep the loops as they are.

Behaviour must stay identical. The break still leaves only the inner loop. Saved ids missing from every group are still ignored, and selectedFilter is still cleared before it is rebuilt. One thing to check is how the typed val handles a null from fromJson. Before, the result went into a var already inferred as non-null ArrayList<Tag>; now it is declared non-null. A test should save some ticks, reopen the screen and confirm the same tags come back checked. It should also confirm that saving twice gives no duplicates in the stored JSON.